Several names in the chat-sending path hide what they actually hold. refreshTrigger really holds the current chat id, fetchResponse builds the shared study context, and StreamProcessor.process calls its context argument "config". Readers misread this flow. The names should say what each thing is, with no change in behaviour.

Today StreamProcessor.process takes a JSONObject named config and passes it straight to runGptChat together with the history and the handler. It does this on the IO dispatcher, and it rethrows an IOException only after ensureActive. The object is not a request config. It comes from AppContainer.fetchResponse, whose doc already says it is the shared study data used as the context of a chat request. In the same way, refreshTrigger on CourseViewModel is the current chat id, and SendChatMessage keeps it in the local keyState. I want the names to match what these things are.

This is a pure rename. The parameter becomes context, fetchResponse becomes chatContext, and refreshTrigger becomes currentChatId. The callers must follow: SendChatMessage, CourseViewModel's newChat, openChat and clear, and SettingsDialogContent. While I am in SendChatMessage I can also give its unclear locals clearer names. Inside process, the lambda's receiver is a CoroutineScope, whose coroutineContext differs from the new context parameter, so nothing is shadowed. No new test is needed beyond the code still compiling and the existing chat behaviour staying the same.